The queue tests take shortcuts that hide real bugs. The drag-and-swipe test calls the touch-helper callback by hand instead of touching the row's drag handle, so it would still pass if the handle stopped starting a drag. The position test knocks the service's insert position to an odd value and waits for startup to reset it. It never checks that a saved queue comes back with its playing and insert positions, and it accepts a loose "at most 1" for the first add. I want these tests to follow the real user and restore paths and pin exact positions.

Today `rowsAreDraggedByTheHandleAndSwipedAway` builds a `SimpleItemTouchHelperCallback` on `manage.queueAdapter`. It calls `onSelectedChanged(dragged, ACTION_STATE_DRAG)`, two `onMove` calls and then `clearView` directly. That tests the callback on its own but skips what the user does. The row's `R.id.handle` has to start the drag, and the RecyclerView's touch handling has to end it. If the handle's touch listener were dropped or miswired, the test would stay green. So I'll send an ACTION_DOWN MotionEvent to the handle view of row 0. I'll keep the two `onMove` calls, because those are the moves ItemTouchHelper would report, and faking a real pointer path in Robolectric would be fragile. Then I'll send an ACTION_UP to `rows` and run `Host.idle(1000)` so the helper's settle and clear work finishes before I assert the order ("A Three", "A Two", "A One") and that "A One" is still playing.

The second test is weaker still. It binds the service, calls `setInsertPos(-1)`, and waits for the empty saved queue loaded at start to push the value back to 0. That is a side effect the test leans on without naming it. Nothing checks that a non-empty saved queue brings back `playingPos` and `insertPos`. I'll seed the "MyPrefs" shared preferences before binding: `savedQueue` gets the JSON of tracks a, b and c from `toJSONObject`, with `playingPos` 1 and `insertPos` 2, written with commit so they land before the service reads them. Then I bind, wait for a queue size of 3 with playing position 1, and assert the insert position is 2. I'll rename the test to `restoreInsertAppendClearAndDuplicatesKeepThePositions` since it now covers restore.

After restore I'll call `clearQueue()` and start the add sequence from there. The old assertion `addTrackToQueue(a, false) <= 1` let any value up to 1 pass. I'll pin it at exactly 1 for an add into the emptied queue, which matches the other adds that report "next". The later block that cleared, re-added a and b and checked those same two values now only repeats this, so it goes. The duplicates part stays: queue a, b, a, b, c, play index 4, expect 2 removed, a, b, c left, and playing position 2. I'll also assert the insert position is 2 afterwards, so removing duplicates is shown to move the insert point along with the playing track.

There are edge cases in the restore. The wait has to cover the service's load of the saved queue, which probably runs off the main thread, so I poll both size and position with a generous 10-second timeout rather than checking once. The insert-position check comes after that wait, so it reads the loaded value and not a default.

Some housekeeping goes with this. The `text(Dialog, int)` helper moves from this class into `PlaybackBase`, next to the Activity version, so other playback tests can share it. The `SharedPreferences` import can go, since I reach the prefs through `Host.app().getSharedPreferences` with chained calls. I'll import `TextView`, `JukeboxUtils`, `MotionEvent` and `JSONArray` and drop the fully qualified names in the row-text and saved-playlist assertions.

Together the tests should pin down that a touch on the handle followed by a release really reorders the queue and keeps the playing track. A saved queue should return with its playing and insert positions. The first add after a clear should report 1, and removing duplicates should leave both positions on the right tracks.